The camera list screen is opened from many places with a bare number (1, 2 or 4) under "ACTIVITY_RUNNING_JOB" that says whether it runs in mydlink, local or camera-Wi-Fi mode. These magic numbers are easy to mistype and hard to read. Callers should name the mode instead, with no change in behaviour.

Today the main activity works out a mode before it opens the camera list. It starts at 2. It becomes 4 if DeviceConnector.isBabyCamSSID matches the current SSID. It becomes 1 if the mydlink site is reachable and credentials exist. If credentials are missing, it sends the user to the welcome screen instead. The setup wizard, playback view, completed, sign-in, welcome and tutorial screens hard-code 1 or 2 in the same bundle key. Comments in most callers explain what each number means, which shows the numbers don't speak for themselves. The receiving activity is where the meaning lives, so I'll define named int constants on UICameraListActivity (JOB_MYDLINK, JOB_LOCAL, JOB_CAMERA_AP) and reference them from every caller.

I'm choosing plain ints over an enum because the value travels through a Bundle via putInt, and the reader on the other side probably reads it as an int. Those constants must keep the values 1, 2 and 4 exactly, or the receiver's handling would break. Its own comparisons should probably switch to the constants too, but that still needs a look. A test should confirm that each path still delivers the same integer it did before.